The app's tests check socket operations by waiting until the newest operation the fake server received has a given name, and only then reading its fields. That is fragile. If the app sends any other socket message in between, such as a position update, the wait can miss the match, or the test reads the wrong event. Tests should wait for a named operation to appear anywhere in what the server received and check that exact message. Activities opened during tests should also be shut down cleanly afterwards.

Right now ultimaOperacion returns the last socket event of any kind, and esperarOperacion waits until that last event has the wanted operation name. SolicitudTest first waits for "taxista_rechazar_solicitud" or "taxista_aceptar_viaje" and then calls ultimaOperacion again to read viaje_id. Between those two calls, or while the test is waiting, the running service may send another socket message, for example "taxista_actualizar_posicion". If that happens, the wait can stall until it times out even though the operation did arrive, or the assertion reads viaje_id from an unrelated event. The coupling is to the order of events, not to whether they occurred.

I want to replace ultimaOperacion with operacion(nombre), which returns the last socket event with that operation name, or null. esperarOperacion should wait for operacion(nombre) to be non-null and return that event, so each call site reads its field straight from the returned object. In SolicitudTest, each wait-then-read pair becomes a single assertEquals on esperarOperacion(...).get("viaje_id"). A narrower option would be to keep "last event" and filter only at the read. That still leaves the wait open to interleaved events, so I filter inside the lookup itself. One edge case: when the same operation happens twice, taking the last match keeps the old "most recent" meaning.

Other callers need the same update. ServicioTest's position check waits on operacion("taxista_actualizar_posicion"). ViajeTest stops indexing server.events() by size and uses the returned event. While I'm in this code, I'll add an abrir helper that tracks ActivityControllers and tears down any activity not yet destroyed in @After. pantallaDeSolicitud uses this helper, so it stops being static. The tests should pin down that the event read is the named operation and carries the expected viaje_id.